On the find-friends screen, signed-in users who tap an invite row get their session cleared and the tap does nothing. Signed-out users skip the login step and go straight through. The check is backwards. Only signed-out users should be sent to sign in.

The row also talks to the event bus, the avatar loader and the login-state checker through calls that are hard to read. They should use the same clear API the rest of the social screens now use. That way the Facebook, contacts and invite-target events reliably reach the list screen.

In `InviteFriendItemHolder`, `requireLogin` gets the `AccountService` from `KRouter`. If the service exists and `LoginStateChecker.instance.isLoggedIn` is true, it calls `clearSession` and returns true, which means the service took the click. That is the wrong way round. A logged-in user gets signed out and the item's action is swallowed, while a logged-out user passes the check. The fix is to negate the test so the session is handed to the account service only when `isLoggedIn()` is false. When `accountService` is null the guard still does not fire, which I take to mean the item handles the click. The code after the `if` probably returns false, but I should confirm.

The same file posts events with `EventBus.a().c(...)`. The meaning of those single-letter names is unclear. `AddFriendsFragment` is moving to `EventBus.getDefault().register/unregister`, so the row should post with `getDefault().post`. That covers `CountHolder(1)` from the Facebook row, `CountHolder(2)` from the contacts row, and the `ShareTarget` built in `InviteDialogClickListener`, and it keeps both sides on one bus API. `LoginStateChecker` now comes from the `login2` package and is called directly rather than through `.instance`. `AvatarLoader` is also called without `.instance`, matching how the new `FriendRankViewHolder` uses it. I still need to check that `CountHolder` and `ShareTarget` resolve to the classes now in `com.gartetro.keep.social`. I also need to find any other callers of the old `LoginStateChecker` and `AvatarLoader.instance`.

Tests should cover four cases. A logged-in user's tap must not call `clearSession` and `requireLogin` must return false. A logged-out user's tap with a service present must clear the session and return true. The Facebook and contacts rows must deliver counts 1 and 2 to a registered subscriber. Picking entry `which` in the invite dialog must post that list entry as the target and close the dialog.